The nearby map's product strip has to be fed its deals and report which product was tapped. Today the product adapter only binds rows, with no typed way for the new nearby screen to set the list or listen for clicks. It should work the way the other adapters do now that the base adapter declares the layout as an overridable property.

Right now NearbyProductAdapter holds its layout in a private layoutId and overrides getLayoutId() to return it. ABaseAdapter now exposes layoutId as an abstract property, so the adapter has to override the property and drop the getter, just as NearbyFilterCategoryAdapter and MapLocationSearchAdapter do. I also keep the userLocation field and the bind logic that sets the position label and distance unchanged.

The reworked NearbyViewModel publishes productStripLiveData as a List of MapProductPremise, and the fragment needs somewhere to put it. A bare updateData call would work, but setProducts(products) names the intent, and productClicks gives an Observable of MapProductPremise. That Observable maps itemClickObservable.toObservable() to its data, so the caller never deals with the click holder or with Flowable. The search activity calls itemClickObservable directly, but a typed accessor reads better for the product strip. Tests should check that setProducts replaces the list and that a click emits the tapped item.